After the UDP alive check times out and hands back its result object, a reply that arrives late can still overwrite that object under the caller. The returned result should stay fixed once the caller stops waiting, so callers never see it change after the fact.

Right now a background listener receives a reply, checks that msg is not null and that msg.data.port is greater than 0 and at most 65535, then calls aliveUDP.set with the source host and message fields. The method waits on latch.await for bindTimeout milliseconds and returns aliveUDP, ignoring an InterruptedException. Nothing stops the listener from calling set after the wait has ended, so a late reply mutates the object the caller already holds. That is a race.

I plan to use the latch's count as the "still waiting" flag. After the await, the caller counts down while synchronized on aliveUDP. The listener, also synchronized on aliveUDP, only calls set if latch.getCount() is above zero. Holding the same lock for both steps means set either finishes before the caller closes the latch or is skipped. A separate boolean would work, but the latch is already there.

This probably assumes the latch starts at one, and that whatever countDown the listener may already do elsewhere stays after set, so a normal reply is kept. I still need to check that. A test should send a reply after the timeout and confirm that the returned object is not changed.